PulseOxSleepTransform cannot be created at all. Any subclass that calls its protected constructor throws a null-pointer error right away, because no real context ever reaches the Transform base class. Subclasses need to be able to build it with a valid Android context so the transform works.

Right now PulseOxSleepTransform's protected constructor takes no arguments and passes `null!!` to the Transform superclass. In Kotlin that expression always throws, so every attempt to construct this class or any subclass crashes with a NullPointerException. The base Transform plainly expects a Context argument. This class just never asked for one. The fix is to have the constructor accept an android.content.Context and forward it to Transform. I'll keep the constructor protected and the class open so the current extension pattern stays as it is. I'm not making the parameter nullable: the superclass seems to want a real context, and a nullable one would only move the failure elsewhere.

Anything that subclasses this transform or calls its constructor now has to supply a context. I still need to check the companion object and any subclasses and factories, since those are probably where the construction happens. A test should build a subclass with a mock or real Context and confirm it constructs without throwing. It should also confirm the flag-posting behaviour to the allDayValueId and sleepValueId ids is unchanged.